The weekly recipe screen should open on today's page on first load, but it opens on Monday instead. Also, when switching to another week, the pager should reliably land on that week's Monday page, with the new pages already in place.

Before stepping the calendar back to Monday, the code seeds it with TimeUtils.monday(). Since that is already a Monday, the DAY_OF_WEEK arithmetic, (day - 2 + 7) % 7, always yields 0. The weekday offset, and probably initWeekday, which seems to come from the same value, is therefore always Monday. Seeding with System.currentTimeMillis() makes the arithmetic use the real weekday, so a Wednesday gives 2. Stepping back still lands on Monday, so the week range stays correct. I'll check that TimeUtils.monday() has no other callers that depend on this path.

The second problem is ordering in the load callback. viewpager.currentItem is set before dataChanged() notifies the adapter about the new contents of data. The pager probably clamps the index to the old page count, which can be zero on first load, so the jump is lost or lands wrong. Notifying first, then setting the item, then calling pageChanged() fixes this. A test should load the screen mid-week and assert that the current page matches today, and then load another week and assert page 0.